The results top bar calls its tabs and title bar through a class named `fq7`, which says nothing about what it holds. Readers of `DispatchingLambda` have to open that class to learn these are the results header parts. The calls should read clearly, with behaviour left exactly as it is.

In `DispatchingLambda`, the kind 0 branch sets up the composer slots and then calls `fq7.i` with the page context, `uiState.d` and the clicks handler to draw the top bar. When `flag` is set, it opens a replace group keyed 412123907 and calls `fq7.h` with `uiState.e`, `uiState.f` and `onProgramSelected` to draw the tabs. The class's own doc already says h is the tabs and i is the top bar with title and back button, but its name carries none of that. I am renaming the class to `ResultsHeaderParts` and keeping the short method names `h` and `i`, so the two call sites here only change the class qualifier.

Arguments, the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay the same. Every other caller of `fq7` needs the same update, so a project-wide search is still needed. The class has a private constructor, so no instantiation sites should exist. A test should confirm the screen composes unchanged in both `flag` states.